The purge of synced ticket rows by date is wrong. It deletes rows received after the given value, and it compares received_date_time as plain text. Those values are day-first (dd-MM-yyyy…), so text order is not time order. Rows from the wrong period can be removed and old ones kept. The purge should remove synced rows received on any day before a given dd-MM-yyyy day. It should keep that day and later days, and it should get month and year boundaries right. Writers sharing the one database connection also must not commit or roll back in the middle of each other's transactions.

Today every write path in this DAO calls connection.setAutoCommit(false) directly on the connection it gets from DatabaseService. That is one static connection shared by all the DAOs. Nothing stops a second thread from committing, rolling back or flipping auto-commit while the first thread is halfway through a batch insert. The table check in tableAvailabilityCheck opens a Statement and a ResultSet and never closes either. The date purge runs "received_date_time > ? and synced = 'true'" as a text comparison. The comment above it already warns that this only works for formats that sort in time order, such as zero-padded year-first strings.

The stored format is day-first. So text ordering ranks by day of month before month or year, and "31-12-2023" sorts after "01-01-2024". The ">" is also backwards for a retention purge: it throws away recent synced rows and keeps old ones. I won't change the stored format, because existing rows would need migrating. Instead I'll build yyyyMMdd text on both sides with substr and compare with a strict "<". Then rows on the given day itself stay. The three purge queries should share one definition of that condition in DatabaseService. I'll use the numbered parameter ?1 so it can appear several times in the condition while the existing pstmt.setString(1, …) still binds it once.

For the shared connection, I'll route each write path through one DatabaseService entry point. It takes a reentrant lock before turning auto-commit off, and closeConnection takes the lock as well. I still need to check that every path that begins a transaction reaches closeConnection on success and on failure, and that the lock is fully released there. Otherwise a thread that fails early could leave the lock held or block writers. The same change belongs in the OL and QR transaction DAOs. Their singletons also get a volatile field and a second null check inside the synchronized block. The table check moves into try-with-resources.

Edge cases: a NULL received_date_time makes the comparison NULL, so that row is not deleted. A malformed or short value gives arbitrary substrings. Tests should seed synced rows dated the day before, the same day and the day after the bound, including across a month end and a year end. Only the earlier rows should go, and unsynced rows should stay untouched. A concurrent test with two threads writing batches should show that neither loses or half-commits the other's rows.